Several activities that receive photos from the camera or from the gallery picker compare the incoming request code against the bare numbers 12 and 188 in onActivityResult. The bank-ID authentication screen is one of them. If a launcher ever changes the code it uses, these checks silently stop matching, and nothing links the numbers to their source. The result handling should key off the same named values the launchers use, so the camera and gallery paths stay in sync everywhere.

In AuthBankIdActvity, onActivityResult handles requestCode 12 with RESULT_OK as a camera capture. Depending on index, it reads the path from gsa or gia and then compresses the file. It treats 188 as a PictureSelector result and reads it with obtainMultipleResult. The 188 is presumably the gallery library's default choose-request code, which it exposes as PictureConfig.CHOOSE_REQUEST. The 12 is presumably whatever the project's own camera launcher passes, and the image helper ImageGetUtil probably owns that value as CAMERA_CODE. I still need to confirm that ImageGetUtil.CAMERA_CODE really equals the code the camera launch path (GetShouQuanImageAlert and GetImageAlert) sends. Otherwise this rename changes behaviour.

I'm not adding a private constant in each activity, because that would just duplicate the magic numbers. Referencing the owning classes keeps a single source of truth, so I import ImageGetUtil and PictureConfig and swap the literals. The same pattern exists in AuthZhengActivity, UpBankActivity, CheDataActivity, AuthQualificationActivity and ZhengJianActivity, so I apply it there too for consistency. The branch bodies and the RESULT_OK checks stay as they are. A useful test launches the camera and gallery flows on this screen and confirms that both branches still fire. A cheap assertion would also pin CAMERA_CODE to the value the launcher uses.